When a JDataFrame is parsed from tabular text and every column passes the numeric scan, the "notes" entry in the parsed components is null rather than an empty list. This happens in each header-layout branch. Every caller that reads notes then has to guard against null, and one that forgets fails with a NullPointerException on perfectly clean numeric input. "No notes" should be reported as an empty list in every branch, so callers can iterate without a special case.

The parse routine sorts the body into numeric data and trailing note columns using dReference, the first column that failed the numeric scan. There are four header layouts, and in each one notes starts out null. It becomes a real list only when dReference is less than body.size(). So a fully numeric table puts null under "notes" in the components map. The comments even document this as deliberate. The last branch goes further and has an explicit dReference >= body.size() arm that assigns null again.

I want to initialise notes to an empty ArrayList of capacity 0 in all four branches, and keep the existing reassignment when there are note columns. I could instead leave the parser alone and make every reader null-safe. But the map is the contract, and fixing it at the source covers callers I haven't checked. The explicit null assignment in the last branch has to go, or it would undo the new default. That leaves the arm empty. I'll keep it for now so the else-if chain reads as before. The two comments that describe the null behaviour need rewording to say notes stays empty.

I still need to look at callers of the components map. Anything that tests notes == null to mean "no notes" will now see an empty list and has to check isEmpty() instead. Tests should parse a fully numeric table in each header layout and assert that "notes" is a non-null empty list. They should also parse a table with a text column and assert that its notes still come through.